Sending an IM socket task through the IM cache does an unchecked downcast of the incoming BaseTaskWrapper to ITaskWrapper. A task that is not an ITaskWrapper would crash at runtime instead of being sent. Any BaseTaskWrapper passed to sendIMSocketTask should be sent as-is.

Right now sendIMSocketTask in IMMsgCaChe takes a BaseTaskWrapper and casts it with `as ITaskWrapper` before handing it to IMTaskManager.getInstance().sendTask. The doc comment above it even documents the cast. If a caller ever passes a BaseTaskWrapper that does not implement ITaskWrapper, this throws a ClassCastException. I still need to confirm that IMTaskManager.sendTask accepts a BaseTaskWrapper, probably as a parameter type or via an overload. If it does, the cast is unnecessary and only adds a failure point.

The fix is to pass the task straight through. The alternative would be a safe cast with a fallback, but that would silently drop tasks. Dropping the cast means the ITaskWrapper import is no longer used, and the comment describing the cast is no longer true, so both go. A test should send a plain BaseTaskWrapper through sendIMSocketTask and check that it reaches IMTaskManager unchanged, with no exception thrown.